Several cell and formula enums are kept in holder classes that do not fit them. Value kinds, data types, underline styles and fill patterns sit in `CellEnums`. Horizontal alignment and function names sit in `ErrorConstants`, even though neither has anything to do with errors. Callers have to remember which odd holder each enum lives in, and the grouping hides how the types relate.

Each enum should live with its related group: style and value enums with the other spreadsheet style types, and alignment and function names with the formula constants. Behaviour must stay exactly the same.

Today this class pulls its enums from three places. `formatNumber` and `formatTyped` take `CellEnums.ValueKind` and `CellEnums.DataType`. The underline check in the format-difference code and in `getFont` uses `CellEnums.UnderlineType`. The fill code starts from `CellEnums.FillPattern._spt_solid`. `resolveHorizontalAlign` and the `getHorizontalAlign` override use `ErrorConstants.CellHorizontalAlign`. The logic is sound. The problem is only that the types sit in holders that misdescribe them, most obviously alignment under an error-constants class.

The goal is to give these enums proper homes. Value kind, data type, underline type and fill pattern belong with `SpreadsheetStyles`, which already holds related types such as `FormatPropertyFlags` and `NumberFormatCategoryHolder`. `CellHorizontalAlign` and `FunctionName` belong with `FormulaConstants`, next to `FunctionGroup` and `ErrorCode`. I'm not adding or changing any behaviour, only the qualifying names.

I considered keeping the old names as thin forwards so callers could migrate gradually, but Java enums cannot be aliased. A duplicate enum under the old holder would be a distinct type. That breaks `==` comparisons like `dataType != ...DataType._dt_invalid` and `align == ..._cf_ha_general`, and it breaks switch statements. A clean move with every reference updated is the only option that keeps a single identity per constant, so I'll do it in one sweep.

A few spots need care. The switch statements use unqualified case labels: `_cf_ro_context_dependent` and the other reading orders, plus `_ct_number`, `_ct_logical` and `_ct_error_value`. They keep compiling only if the switched expression has the matching enum type. So `sheet.getCellType` has to return the relocated `ValueKind`, which I still need to check. `style.getReadingOrder()` isn't part of this move, so that switch should be unaffected. `getHorizontalAlign` is an override, so `StyleView` must declare the same new return type. `DateFormat2.formatWith` and `DateFormat2.createFormat` must accept the new `ValueKind` and `DataType` parameters. `style.getDisplayType()` must return the new `DataType`.

Beyond this class, every user of these enums changes too. That includes the formula functions such as `LargeFunction`, `LeftFunction` and `RowColumnFunction`. Their constructors pass a `FunctionName`, a `ValueKind` and a `DataType`, and they override `defaultResultType` or `getValueType`. `FormulaFunction`'s constructor and those method signatures must move together with them. Once nothing references the old enums in `CellEnums` and `ErrorConstants`, those holders are probably empty or nearly so, and I should check whether they can be removed.

A test should confirm that behaviour is unchanged:
- `formatNumber` with no number format falls back from an invalid data type to general.
- In `getHorizontalAlign`, general alignment resolves numbers to right unless the display type is text.
- Logical and error cells resolve to center.
- Text cells follow the reading order: left-to-right gives left, right-to-left gives right, and context-dependent inspects the cell text.
- A non-none underline still sets the underline property flag.
- `ROW` and `COLUMN` still return one-based positions.
- `LEFT` still reports an error value kind for a negative count.